The dialog classes built on BaseAlertDialog no longer compile. Subclasses such as GenderDialog, DescriptionDialog, RemoveFriendDialog, ProfileBackgroundDialog and ReportDialog override Java-style getter functions like getDialogTitle(), which the base class does not declare. Their types also don't match the base: button listeners take a non-null DialogInterface, and RemoveFriendDialog has no title. The base class and every subclass need to agree on one contract so that the dialogs build and behave as before.

BaseAlertDialog declares its configuration as abstract Kotlin properties. dialogTitle is a non-null String. The three button listeners are typed as taking a DialogInterface?, and onCreateCustomView takes a non-null ViewGroup. The click handlers pass the fragment's nullable dialog straight through. The subclasses override getter functions, which cannot override a val. Even as properties they would clash. Their handlers, such as onPositiveClick(dialog: DialogInterface), take a non-null argument, and a function of that type cannot be used where a (DialogInterface?) -> Unit is expected. RemoveFriendDialog also wants a null title. The Android container passed to view creation is nullable, so forcing a non-null ViewGroup on subclasses is probably wrong as well.

I could turn the base members back into abstract functions, but properties are the idiomatic Kotlin form, so I'll keep them. Instead I'll make dialogTitle nullable, make the listener parameter a non-null DialogInterface, and make container nullable. To pass a non-null dialog, the click methods should use requireDialog(). A button click only arrives while the dialog exists, so throwing otherwise is acceptable. Each subclass then becomes a val with a get(). Getters matter here because requireContext() must not run at construction time. ReportDialog's navArgs import also needs to point at the fragment variant. The remaining subclasses still need a look. A test should check that a positive click calls the listener with the live dialog, and that a null listener makes the click do nothing.